On the unsent-items screen, list rows can show the wrong entry once the list scrolls and reuses its row views. A tap on such a row can also act on a stale entry, or on none at all, and send or resend the wrong record. Each row should always show the item it was last bound to. A tap on a row with no current position in the list should do nothing.

The way UnsentAdapter binds its rows probably ties a holder to whatever it saw first, or to a stored position. A recycled holder then keeps showing, or acting on, an earlier item. The same problem probably exists in the other list adapters (department, project, task, financial year, bottleneck), so this is not a one-off. The fix I want is that onBindViewHolder sets every visible field from the item at the bound position. The click handler should look up the holder's current adapter position when the tap happens. If that position is NO_POSITION, it should return without calling the listener. The other option, capturing the item or index in a closure at bind time, is exactly what goes stale under reuse, so I'm not doing that.

The test should copy what scrolling does: make two holders, bind row 1 into one and then row 0 into the other. It then checks that the first holder's tv_title reads "ROAD | Gone". Because the holder is never attached to a RecyclerView, it has no adapter position. So a performClick on it must not reach the listener. I pass a listener that calls fail() to pin that down. I'm putting the two-holder setup in the shared test helpers so the other adapter tests can use it too.